Two methods in SwitchModulePropertiesProvider copy a value into a local variable and immediately return it. That is needless noise. Tidy getAllSysObjectIDs and getSwitchMap so each returns its value directly. Behaviour should stay exactly as it is, including what callers receive.

getAllSysObjectIDs builds a TreeSet from propertiesFiles.keySet() into a local called allids and then returns it. getSwitchMap casts the cached entry to Properties, stores it in thisSwitch, and returns it as a Map. Neither local adds anything. I'll return the expressions directly. In getSwitchMap I'll cast to Map instead of Properties, since the method's declared return type is Map.

The main point to check is that behaviour doesn't change. getAllSysObjectIDs still returns a fresh sorted copy of the keys. getSwitchMap still returns the cached object itself, as its javadoc warns. A missing sysObjectID still gives null, because casting null never throws. The one difference is the cast: casting to Properties would throw ClassCastException for a cached value that is a Map but not a Properties, and the Map cast won't. That only matters if such values can get into propertiesFiles, which probably they can't, but I'll check where the map is populated. No callers need to change. A test should confirm that the key set comes back sorted and independent of the cache, that getSwitchMap returns the same instance on repeated calls, and that it returns null for an unknown ID.